Each time the user leaves the sectors tab and comes back, typing in the sector filter field refilters the list one more time per keystroke. The extra work piles up over time. One keystroke should refilter the list once, however often the screen was paused and resumed.

Today the resume path of SectorsFragment looks up the filter_sectors EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever takes it off again. After two pause and resume cycles the field holds three watchers, and each one probably runs the filtering. A single edit then invalidates the adapter several times. I could move the registration to a one-time creation callback, or guard it with a flag. Instead I'll keep the anonymous watcher in a new filterWatcher field when I add it, and remove exactly that instance in a new onPause override before calling super.onPause(). That pairs the add and remove on the same lifecycle edges, so the field has one watcher while the fragment is resumed. It also keeps working if the view is recreated between pauses.

The test should pause and resume the host twice and register a DataSetObserver on the list adapter. Setting the filter text once should then give exactly one onInvalidated call, and the filtered rows stay as before.